The core module's runtime accessor for its logger has been renamed, and this card maintenance helper still imports and calls it by the old name, so the SDK no longer compiles. The background work for card maintenance, like the other module helpers, also needs to report errors and results back through the helper's existing UI-thread delivery of errors and responses. Today that path is reachable only from inside the helper class. The helper should build against the renamed core accessor, and that reporting path should be open to the rest of its package without becoming part of the public SDK surface.

Right now `reset()` writes a verbose "resetProcess" line through `WalletCoreRuntime.getCoreLogger()` and then cancels any `pendingTask` with `cancel(true)`. The comment notes that tasks never check for interruption, so a running task still finishes. That logger call and its import need to point at `CoreEnvironment` instead. The call keeps the same `getCoreLogger().verbose(...)` shape, so nothing else in `reset()` changes.

`notifyError` logs only when `WalletSdkRuntime.getLogger()` is non-null and error level is on, and then calls the listener on the UI thread. `notifyResponse` posts the response to the UI thread through `SharedHandler.runOnUiThread`. Both are private. The task classes are constructed with the helper passed in, as the sibling helpers do with `this`, and probably need to call these directly. I am widening them to package-private rather than public, which keeps them out of the SDK's API. I am not giving each task its own callback interface, because these methods are already the single place where logging and thread hopping happen. The same widening applies to every other module helper (detach, notification, user profile, wallet action, transaction history, withdrawal, pre-auth, OTP), plus a few extra methods such as `setPendingWithdrawal` and `checkPreAuthStatusFromWebView`. Any remaining uses of the old core class name elsewhere still need a look.

The listener must not be null, because it is dereferenced on the UI thread with no guard. A same-package test should check four things: `notifyError` reaches `onError` even when the logger is null or error logging is off; an error is logged only when both conditions hold; `notifyResponse` delivers the same response object to the listener; and `reset()` logs through the renamed core logger.